Opening a downloaded PDF from the detail screen relies on a workaround: the app blanks the whole process's StrictMode VM policy at startup so a file:// Uri can be handed to other apps on API 24 and later. Downloaded PDFs should open in an external viewer without disabling those checks.

Right now App.onCreate sets an empty StrictMode.VmPolicy, with a comment saying it is there because DetailActivity opens PDFs through Uri.fromFile. Sending a file:// Uri out of the app from API 24 on raises FileUriExposedException. The empty policy hides that, but it also drops every other VM check for the whole app, all for one intent. I'd rather fix the intent itself. DetailActivity should build a content Uri with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NO_HISTORY. Once that is in place, the StrictMode call and its import in App have no purpose and can go.

This only works if the manifest declares a matching provider and a paths resource covers the download directory. getDownloadedFileDir may point somewhere else, so that still needs a look. If the file is outside the declared paths, getUriForFile throws. A test should open a downloaded PDF on API 24+ and check that the viewer can read it with no exception.